The template list screens (local templates, latest, liked and creation templates) all inflate one shared list layout through the generated binding in the `databinding` package. That binding is being replaced by a new one under the `app.template.binding` package. In the new binding the refresh container is exposed under a different property name. Every screen that uses the shared list has to move to the new binding so the module keeps compiling. Pull-to-refresh, load-more and no-more-data behaviour must stay exactly as it is, and the base local template list must keep working unchanged.

Right now `BaseLocalTemplateListFragment` extends `ViewBindingActivity<TemplateListBinding>`. It inflates that binding with the inflater, the container and `false`, and it reaches the refresh container through `binding.refreshLayout`. In `onBindingCreated` it assigns the lateinit `controller`, sets the recycler view padding and adapter, turns manual refresh off with `setEnableRefresh(false)`, wires the refresh listener to `viewModel.refresh()`, and finally calls `autoRefresh()`. `renderBinding` calls `finishRefresh()` whenever `templatesRequest` is not `Loading`.

The old binding class is going away, and the replacement, `TemplateListBinding2` in `app.template.binding`, names the refresh view `smartRefreshLayout` rather than `refreshLayout`. So the work is a type swap plus renaming every reference to the refresh view. The alternative would be to keep an alias, or to wrap the new binding so it still exposes `refreshLayout`. That only puts off the migration and leaves two names for one view. Since the other screens are moving to the new name anyway, it is cleaner to use `smartRefreshLayout` directly everywhere.

The sibling screens need the same treatment: `LatestTemplatesFragment`, `LikeTemplatesFragment` and `BaseCreationTemplatesFragment`. Along the way a few of them need small fixes so they compile against the current APIs. `dpToPxInt` is called as a function there, and `LikeTemplatesFragment` matches on `Loading<*>`, `Fail<*>` and `Success<*>` with star projections. In this file `dpToPxInt(20)` is already a function call, so only the binding and the refresh view references change. I keep the `inflate(inflater, container, false)` form as it is and leave the order of calls in `onBindingCreated` alone. That matters because the controller has to be assigned before `renderBinding` runs or the click callback uses it.

Edge cases are mainly about the refresh view keeping its behaviour. Manual pull stays disabled. `autoRefresh` still triggers `viewModel.refresh()` through the listener. `finishRefresh` still fires only for states other than `Loading`, which includes `Uninitialized`, so the indicator cannot spin before any request has run. A test should inflate the new binding and check two things. First, the refresh stops once `templatesRequest` becomes `Success` or `Fail`. Second, the initial auto refresh reaches the view model. The other files using the old binding still need a look, so nothing is left importing `databinding.TemplateListBinding`.